The insert-lead callback on the teacher details screen is typed against opaque, unclear networking names (fn.d_2, fn.b_2, fn.x_2), and its log line reads the HTTP status through an unreadable field path. It should use the standard Retrofit callback, call and response types like the other network callbacks, so the code is readable and maintainable, while keeping its logging and toast behaviour unchanged.

Right now InsertLeadCallback implements fn.d_2<PaymentResponse>. Its onFailure takes fn.b_2, logs "insertLead onFailure " followed by the throwable's message, and shows that message as a long toast on activity.context. Its onResponse takes fn.x_2 and logs "insertLead onResponse " followed by response.a.d, which the doc comment names as the only thing a response feeds into a message. Readers have to guess what these single-letter names mean. The payment checksum callback is moving to retrofit2.Callback, Call and Response with isSuccessful() and body(). I want this class to match, so the project uses one vocabulary for network callbacks.

I'll switch the interface and the parameter types to the retrofit2 ones. The status goes in as response.raw().code(), the plain reading of that field path. Swapping only the generic types while keeping response.a.d would not compile against the real Response. The log helper jn.a_2.b and the string builder from android.support.v4.media.b_2.q are still unclear names, but nothing here depends on changing them, so I leave them. Callers that build this callback and pass it to an insertLead request probably need a look to make sure they hand it to a retrofit2.Call. A test should check that the failure path still shows the throwable's message in a long toast and that a response only logs its status code, with no UI change.